Across the codebase, calls that open SharedPreferences files or private directories pass a bare 0 as the mode, as they do in LazyHuntMiPush. Readers have to remember what 0 means. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In LazyHuntMiPush, both the register callback and isRegistered open the "ganjilib-business" preferences with a literal 0 as the mode argument. The same pattern appears elsewhere: getSharedPreferences and getDir calls in AppDataCache, DataCore and several activities all pass 0. That value is the platform's private mode. The named constant Context.MODE_PRIVATE has the same value, so replacing the literal changes readability and nothing at runtime. The file names, keys and defaults stay exactly as they are, so stored regIds and other saved values remain readable.

I'm using the platform constant rather than a project-level alias because it is what readers and lint checks recognise. Each touched file needs Context imported. This file probably imports it already, but I still need to check that. No behaviour test is meaningful here beyond confirming that the code compiles and existing preferences still load.